Every piece of the radioactive armor (helmet, chestplate, leggings and boots) computes the wearer's truncated x, y and z position into locals i, j and k on each armor tick. It never uses them. The procedure it calls only receives the wearer under the "entity" key. These dead locals add noise to a method that runs every tick, and they trigger unused-variable warnings. They also suggest the procedure gets coordinates when it does not. Remove the dead position bookkeeping. What each armor piece does on tick must not change.

Each of the four ItemArmor subclasses overrides onArmorTick. The helmet calls super.onArmorTick first. All four then read entity.field_70165_t, field_70163_u and field_70161_v, cast each to int, and store the results in i, j and k. Next they build a HashMap of dependencies holding only "entity" and hand it to the procedure. Nothing reads i, j or k afterward. The comment in the helmet even says only the wearer is passed. So these locals are leftovers from a template that assumed the procedure wanted a position.

The simplest fix is to delete the three declarations in all four overrides. The other option is to pass x, y and z into the dependency map so they get used. I reject that because it would change the procedure's inputs without any need. The field reads have no side effects and nothing depends on the casts, so removing them cannot change behaviour. The helmet's super call and the order of the calls stay exactly as they are. The same dead pattern shows up elsewhere in the mod: the radioactive chicken's collision handler, the uranium bow bullet's hit handlers (along with an unused Entity local and its import), the revrse block's collision handler, and an unused j3 in the reverse biome tree generator. I clean those up at the same time, taking care to keep the x, y, z and world locals that the bow's block-hit path still reads.

This is not really something to unit test. What matters is that the code still compiles and that wearing each armor piece still fires its procedure with the wearer as "entity", just as before.